The job tests drive each screen through the flows but leave no picture of what the screens look like, so nobody can review the rendered UI without a device. Each job test should save an image of its main screen once it has settled.

SignInJobTest runs under AppStartRunner and clicks through welcome, login and home. It checks the login form through its data binding, but it never renders anything, so there is nothing to look at. The other job tests have the same gap. Under Robolectric's default graphics mode, drawing probably yields blank bitmaps. So I am opting the class into GraphicsMode NATIVE with a class-level annotation, which keeps the rest of the suite on its current mode. Then I call an AppStart.screenshot helper with the onboarding activity and a file under target/screens. I still need to check whether that helper already exists or has to be added to AppStart.

The capture goes right after the login fragment's binding is found and before any text is typed. That way the image shows the empty login form. It must not change the flow, so the wrong-password and right-password steps that follow still run as before. The same pattern applies to the chat, contacts, terms, feedback, photo viewer, share-in, new-channel and channel-details tests. Each gets its own file name, and each capture sits at a point where something on the screen has already been waited for, though the terms capture comes before its page text is waited for. A sensible check is that each job test still passes and leaves a non-empty image at its path.